The score tests reach the high-score prompt by waiting on the end screen with their own condition. That condition never checks that the end screen is the current scene, and it never checks whether the level was won. The level tests have a stricter wait that is private to them. Both suites should use one stricter wait that also reports the end screen's mode. The test helper should also drop constants and helpers that nothing uses any more.

Today LevelTest has a private endScreen that takes scene(3) and waits until it is the current scene, active, and its slideOffset is 0. It then re-fetches scene(3) to read "mode". ScoreTest's winAndReachThePrompt does its own weaker wait. It checks only active and slideOffset, never that currentScene() is the end scene, so it could press POUND and FIRE before the transition has finished. It also asserts nothing about the outcome. I'll move the stricter wait into Phone as a package-level endScreen next to play and flag, so both suites share it. It will read "mode" from the same object it waited on instead of looking scene(3) up again.

LevelTest's calls become Phone.endScreen() with their existing expected modes. ScoreTest asserts 2, matching the win the level tests expect after "FRRRF". While I'm in Phone, SOFT1 and the static set(className, field, value) look unused. I'll drop them, though I should grep first to make sure no other test still references them. The tests should pin down two things: the end screen is current and settled before any key is pressed, and the reported mode (2 after a win, 0 after a loss) is correct.